For educators who sign up through an invite, onboarding shows stale data: the schools and courses it loads are fetched before the invite is redeemed, so the class or school they just joined is missing. Onboarding should show the user's schools and courses as they are after redemption, including the one the invite granted.

Right now, when the login screen closes and `state.auth.educationSignUp` is true, the auth middleware dispatches `UserRequests.FetchSchools` and `UserRequests.FetchCourses` (sorted by `Course.Sort.Name`) for `state.auth.id`, then starts `OnboardingActivity`. That fetch can land before `AuthRequests.RedeemInvite.Success`. The server then has not yet recorded the membership from the invite, so the lists onboarding reads lack the joined school or course. Dispatching the fetches again somewhere else would still leave this early, useless round trip, so I move them instead.

I'm moving the fetches into the `RedeemInvite.Success` branch. There I read `getState()` and only fetch when `educationSignUp` is set and an auth id exists. The existing `CoursesRequests.Fetch` for the invite's course stays as it is. The activity launch stays in the login-close path, so onboarding may open with empty lists and fill in once the fetch arrives. A test should check that both requests go out only after redeem success, only for education sign-ups, and not when the id is null.